The body metric data mapper no longer builds against the database operations for body metrics, which now expect mutable lists. Deleting by local id and inserting body metrics should work as before, and callers should keep passing ordinary read-only lists.

Right now deleteByLocalId wraps the single metric with listOf before handing it to DeleteBodyMetricsByLocalId. insertAll passes its List<BodyMetric> straight to InsertBodyMetrics. Both operations probably take a MutableList now, so a read-only list no longer fits. The same kind of update seems to be happening elsewhere, for example ReplaceGroups is now given mutableListOf. For the single-item delete I build the list with mutableListOf.

For insertAll I keep the public signature as List<BodyMetric>. That way insert, which still calls insertAll(listOf(bodyMetric)), and any other callers stay as they are. Inside, I pass a copy made with toMutableList(). I avoid casting to MutableList, because a cast would not fail on a truly read-only list, so any change to it would throw later, and if the operation ever changed the list it would change the caller's list too. The copy costs little, and an empty list still passes through. A test should check that insertAll with a read-only list returns the inserted count and leaves the caller's list unchanged, and that deleteByLocalId still returns the count of rows deleted.